The wiki dialog fragment crashes when opened without an "obj_statSign" argument, even though callers may have no stat sign to pass. Also, when loading a further page of wiki content fails, the page counter stays advanced, so a retry skips that page. Both should be fixed.

In onViewCreated every argument is read with a non-null assertion, so a caller that leaves out "obj_statSign" makes the fragment throw at startup. The stat sign is probably only used for analytics, so there is no reason to crash over it. I will fall back to an empty string for that key alone and keep the asserts on wikiInfo, actFrom and contentId, because the fragment cannot work without them. I also need to update the comment above these reads so it describes the new rule. Whatever later reads statSign still needs a look to confirm it handles an empty string.

In the paging callback, onFailure hides the loading view and calls adapter.showLoading(), but page keeps the value it was advanced to for the failed request. I will step page back by one when it is above 1, so a retry asks for the same page again. On page 1 I leave the counter alone so it never drops below 1. Tests should cover two things: the fragment opens without "obj_statSign" and gives statSign a value of "", and after a failed load of a later page the retry requests that same page number.